The upload DTO still carries fields that nothing uses anymore: the mp3Only and mp4Only flags and the mp3Paths list. Its sibling camera-recording DTO has the same problem. These leftovers clutter the data model and mislead readers, so they should go while behaviour stays the same.

AddContentUploadDTO declares mp3Only, mp4Only and mp3Paths, and its reset method sets them back to false, false and an empty list, alongside title, description, topicIds and the rest. As far as I can tell, no current upload flow reads or writes them anymore, so they are dead state. The fix is to delete each field and its line in the reset block. Leaving them in place as deprecated is worse, because it keeps up the false idea that the upload path tells mp3-only from mp4-only content apart. I also need to delete any getters or setters for them and search the project for callers. The class is Serializable, so if these DTOs are ever persisted or passed across process boundaries, dropping fields could affect older serialized forms, and that still needs a look.

I am cleaning TalbevelCameraRecordingDTO the same way at the same time. It has filePath, available and saved, which are dead in the same way. A compile of the whole project is the main check. Beyond that, a simple test can populate the DTO, call the reset method, and assert that the remaining fields return to their defaults.